A contact can appear twice in the contact list after a chat with them is opened from the list and then ended. That is confusing for users. Each contact should be listed exactly once after that round trip, and the tests should catch any duplicate row.

In the test emulator helper, `row` walks the items of a `Menu` and returns the first `FormItem` whose command's first value is a `ListEntry` with the given user id. Because it stops at the first hit, a test built on it cannot see a contact shown twice. I want to count the matches too. So I am moving the match test into a private `shows` predicate and building both `row` and a new `rows` counter on it. That keeps the null and size checks, the `instanceof ListEntry` check and the user-id comparison in one place instead of copying them.

The fix itself sits in ChatController. One path calls `sortIntoOnlineList(entry, true)`, and with preserve set, UserPresence does no contains check, so an entry that is already listed gets added again. I switch that call to false and tighten the comment on the preserve flag. The tests should assert exactly one row for the user after returning to the list, and again after opening a chat from the list and ending it.